The "read" button on a book card in the book detail list starts the old stopwatch screen. Other entry points use the newer timing screen, so this button behaves differently. It should open the same timing screen, with the same book id, cover and title.

In BookDetailAdapter, the click listener on readTv builds an Intent for ReadTimingActivity and passes bookId, cover and title. Elsewhere, reading time is moving to TimeActivity, and manual entry is moving to TimeDesActivity. TimeActivity now hands its elapsed time to TimeDesActivity in milliseconds only and reads the returned timeSocket as milliseconds. If this adapter keeps using ReadTimingActivity, this path takes a separate flow, and its records could disagree with the others.

The fix is small. I point the Intent at TimeActivity, swap the import, and keep the three extras as they are. I still need to check that TimeActivity reads "cover" and "title" under those exact keys, because the extras are kept, not renamed. A Robolectric test should click readTv and assert that the next started activity is TimeActivity, carrying the right bookId, cover and title.